The fragment-based bottom sheet cannot remove itself once it is hidden. The back-press and swipe-down paths need a single call that takes the sheet off screen, whether or not it was added to the back stack. The padding call also needs to use the renamed isTop/isBottom arguments.

Today BaseBottomSheetFragment pads only the top system inset and holds a BottomSheetBehavior on bottomSheetGroupView. It has no way to take itself off the screen. A new back-press callback only sets the behavior to STATE_HIDDEN and expects the dismiss path to remove the fragment afterwards. So the base class needs a public dismissFragment. The fragment may have been added with or without addToBackStack, so I check parentFragmentManager.backStackEntryCount. If it is above zero, I pop the back stack. Otherwise I remove this fragment in a transaction.

That count is manager-wide, not per fragment. If some other entry is on the stack, popping could undo the wrong transaction. That needs a look where the sheets are added. I use commitAllowingStateLoss because dismissal can come from a hide callback after state is saved. The addSystemPadding call switches to the isTop/isBottom names. A test should cover both branches: with a back-stack entry the sheet is popped, and without one it is removed.